The data-binding classes for rows and cards expose their lifecycle methods under single-letter names: e, i, k, o and q. That makes them hard to read and hard to maintain. They should use the meaningful lifecycle names so that the generated-binding contract is clear and the classes match the base binding API they implement.

Each binding class, BillRowBinding among them, keeps a dirtyFlags field. The constructor tags the root with R.id.dataBinding and calls k(). k() sets dirtyFlags to 1 and calls q() to schedule a pass. e() clears the flags, since there are no expressions. i() reports whether any flag is set. o() always returns false. Structurally these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that.

I will rename every method to its descriptive name in BillRowBinding and in its sibling bindings, such as FeeTableBinding, ResultRowBinding and RecyclerItemBinding, and keep the bodies identical. The base classes and every other caller probably rely on these names, so they must change at the same time or nothing compiles. Some comments still refer to i() and e() and need a look. A test should pin down two things. hasPendingBindings() should be true after construction. It should be false after executeBindings().